The third-party licences screen draws its top bar and then emits every licence row eagerly in a plain loop. It has no scrolling container, so a long licence list runs off the screen or renders every entry at once. The screen should sit inside the app's standard scaffold with a titled top bar and back action, and should show licences in a lazily built, scrollable list.

Right now `licenseScreen` calls `AboutScreens.topBar` with the goBack callback and the `third_party_licences` string. It then builds an `ItemListRow` over the licences and calls `row.N` once for each index from 0 up to the list size, all in the same composition. Nothing there makes the content scroll or defers composing off-screen rows. The FAQ screen has the same flaw, and it is moving to the shared `n6.e_2.f` scaffold, which takes a title string, the back callback and a content lambda. I want the licence screen to use that same entry point so both screens look and behave alike.

In the content lambda I cast the scope to `Subscriber` and register `licenses.size()` items with its registry. Each item is a `Handlers` wrapping a composable lambda built from the existing `ItemListRow`. The row still does the per-index drawing, so the title click still goes to `onLicenseClick`. The title now comes from `AboutSections.string(composer, …)` rather than being passed as a resource id. An empty licence list should register zero items and show only the top bar. A test should check that the title and back action still work, that every licence row is reachable by scrolling, and that tapping a title still fires the click callback.